The repair-request screen only has tests for the refusal case, where a request without photos never reaches the server, and for the list of my repair orders. Nothing checks the normal path: a user picks photos for the damage, exterior and base slots, enters a price and a description, and submits. I want a test that walks through that flow with the real image picker and confirms the stored repair request has uploaded photo URLs in each of the three image fields. Without it, a broken picker hand-off or upload step would go unnoticed.

RepairTest covers S21 in two ways today. One test shows that tapping `sure_tv` on `UpRepairActivity` with no pictures raises the toast "损坏位置图片不能为空" and leaves the `repairs` table empty. The other covers the orders list. The happy path is untested: picking images, uploading them and saving a repair whose `breakImages`, `outImages` and `baseImages` hold URLs. That path is the one that exercises the picker result handling and the upload. I'll add a test for it and widen the class comment to name it too.

The picker is the awkward part. Tapping `iv_image` on a row of the `recycler` starts `MultiImagePickerActivity`. I don't want to fake its result intent, because the point is to prove the screen understands what the real picker returns. So I'll take the next started activity from `shadowOf(page)` and build the picker from it with Robolectric. Then I click row 1 of its grid and press its complete control. I'll return the result to `page` with `receiveResult` and let things settle through `ShopTestSupport.settle()`. The picker's complete control sits inside a `PickerControllerView` held in the private `titleBar` field, with no id I can click. So I'll reach it by reflection through `getCanClickToCompleteView()`. That is brittle against library changes, but it drives the real code path rather than a guess at the result format.

The picker needs media to list. I'll register the fake MediaStore provider already used by the social publish test (`PublishTest.Media`) under `MediaStore.AUTHORITY`, so the grid has items and row 1 is a real image. I'll reuse `AccountTestSupport.row` to get recycler children. I also need a way to find the picker's RecyclerView from its decor view. Upload and compression write to the app's temp picture directory, so `Contents.TEMP_PIC_PATH` should probably exist under Robolectric. The application's path setup probably needs a look to confirm the directories get created.

I'll repeat the pick six times on rows 0 to 5 of the photo grid. My reading is that the rows split into two photos each for damage, exterior and base. I need to confirm that against the adapter, because the assertions rely on it. Then I fill `et_price` with "99" and `input_ed` with a description and tap `sure_tv`. The upload is asynchronous, so I'll `await` until exactly one `repairs` row exists, with `lastToast` as the failure message so a refusal shows why.

The test should pin down that each of the three image fields is a `;`-separated string of exactly two entries, each starting with "http". That proves every local pick was uploaded and replaced by a server URL, not stored as a file path or dropped. Checking the count per field also catches photos being filed under the wrong category, which a check of only the total would miss.